The rectangle overlay in DrawRectangleView draws its camera frame slightly wrong. The frame is taller at the bottom than the padding and stroke allow, unlike the sides. The bottom-right corner segment is also drawn shorter than the other corners. When the view is rotated 180 degrees, the logo does not land in the bottom-right corner inside the frame the way it does at rotation 0. The frame should be symmetric, all four corner marks should match, and the logo should sit in the same spot for both rotations.

Right now the frame bounds are set from the given rectangle. The x and y values are moved in by half the stroke plus mPadding, and width is reduced by the full stroke plus twice the padding. Height, though, is reduced by only half the stroke plus twice the padding. Since the top is inset by half a stroke, the bottom edge sits half a stroke too low. The clipping rect and the mask are then built from these same values. The fix is to subtract the full stroke from height, the same as for width.

The corner drawing has a related slip. The bottom-right horizontal segment starts at x + width - cameraFrameLineLength + strokeWidth / 2, so it is half a stroke shorter than the bottom-left one. The bottom-left one runs from x - strokeWidth / 2 to x + cameraFrameLineLength. I'll start the right segment at x + width - cameraFrameLineLength and keep its end at x + width + strokeWidth / 2, so both bottom marks overlap their verticals in the same way.

For the logo, case 180 currently falls through to the default. That default translates to the point where the logo's top-left corner goes at rotation 0. The canvas is then rotated about that origin, so a 180-degree turn pushes the logo up and left, off the bottom-right spot. I'll give 180 its own translate to x + width - marginFromFrame, y + height - marginFromFrame, so the rotated logo lands exactly where the unrotated one does. That should also be checked against the rotate call that follows. A test, or a visual check, should pin down equal insets on all four sides, matching corner mark lengths, and the same logo bounds at 0 and 180.